The manual LNA TaqMan action has no test coverage. Running it should open the manual TaqMan dialog, and that dialog should offer the probe length range suited to LNA probes. Afterwards the window's probe status should say the result came from an LNA run. Without a test, a regression that falls back to the standard probe lengths could go unnoticed.

The TaqMan job tests already build a window with taqManWindow, answer dialogs through MainWindow.answer, and read the status through probeStatus. The manual LNA path, frame.itsManualLNATaqManAction, is not exercised. I want a test that drives the action with a real probe and a real primer pair taken from a generated sequence. The probe is positions 140 to 160, the forward primer is 100 to 120, and the reverse primer is the reverse complement of 200 to 220. The test then checks what the dialog showed.

The useful check is the probe length range in the dialog's ProbeParamPanel. I read its first two text fields inside the answer callback, while the dialog is still open, and expect "12-20" for LNA. That value probably differs from the standard TaqMan defaults, and that difference is the LNA-specific behaviour worth pinning down. I also assert that probeStatus contains "LNA", so the run counts as LNA and not as a plain manual TaqMan. Field order in texts(d) and in the panel is assumed to follow the dialog's layout, which still needs a look.